The built-in sticker test breaks whenever the server's sticker list changes. It expects the exact list from position 2 up to the last entry to be the nutcracker then the cat, but server stickers can sit between them. The test should check only the built-in stickers.

Right now the test collects every adapter item's guid and checks that guids.subList(2, guids.size() - 1) equals NUTCRACKER followed by CAT. That slice covers everything between the leading entries and the final one. So the assertion only holds if nothing else lands in that range. When the server supplies stickers, they probably appear between the nutcracker and the cat, and the slice then contains more than two elements. The test fails even though the built-ins are placed correctly.

Updating the expected list to match today's server data would break again on the next change. Instead I want to pin down only what the app controls: NUTCRACKER sits at index 2, and CAT is present somewhere in the strip. That needs assertTrue, and Arrays is no longer used. I'll add a comment saying server stickers can fall between the built-ins. The swipe-to-centre step that follows finds the cat wherever it is, so it stays as it is.